The limit-zero rewrite used for prepared-statement metadata mangles queries that already end in a LIMIT. When a trailing LIMIT value is replaced with 0, the returned query is built from the uppercased, re-tokenized text. Any string literals or case-sensitive identifiers are uppercased, whitespace is collapsed, and a trailing space is added. Queries of the form "LIMIT n OFFSET m" get a second "LIMIT 0" appended instead of having n set to 0. The rewritten query should keep the user's original text and change only the limit value, so metadata queries stay valid and faithful.

In nativeLimitZeroQueryBuilder the original query is trimmed and uppercased into query, which is only supposed to be used for keyword detection. In the branch where the chunk before the trailing number contains LIMIT, the code overwrites the last element of queryArray with "0". It then concatenates every chunk with a space after each one. That array comes from the uppercased text, so literals like 'abc' come back as 'ABC', quoted identifiers change case, original spacing is lost, and the result ends in a stray space. The comment above the uppercase call even admits that the uppercased text is what gets returned.

For the LIMIT case I'll keep the detection logic but build the result from originalQuery.trim(). I'll keep everything up to and including its last space and then append "0". That is safe because this branch already established that the query ends in a whitespace-separated number preceded by LIMIT. Splicing the original string is simpler than mapping array indices back to positions in the original text. One thing still needs a look: if the separator before the number is a tab or newline rather than a space, lastIndexOf(' ') would cut at the wrong spot. I also need to check how queryArray is split and how spaceChunkNumbers is counted.

The else branch treats any trailing number as "not a limit" and appends " LIMIT 0", which breaks "LIMIT 10 OFFSET 5". There I'll run a case-insensitive regex on the trimmed original. It looks for a word-bounded LIMIT, whitespace and digits, with a lookahead for whitespace, OFFSET, whitespace, digits and end of string. If it matches, I replace only the digits via the named group. Otherwise the existing append stays. Tests should cover mixed-case literals surviving the rewrite, the absence of a trailing space, lowercase "limit 5 offset 3", and "WHERE x = 5" still getting " LIMIT 0".